The PDF viewer's handling of online contracts has no test coverage. An online contract's document is not meant to be saved locally. It is only meant to be emailed, and only to one of the company's own mail domains. Nothing currently guards this, so a regression could let the document go to an outside address, or could show the wrong buttons, without anyone noticing. I want a test that opens an online contract as a logged-in user and checks three things: the buttons offered, that an outside address is refused with the proper message, and that a company address actually sends the document and reports success.

The existing tests in this class build a file descriptor with the `file` helper, start `RemotePdfActivity` through its companion `start`, and check which of "保存" and "发送邮件" the viewer shows. None of them covers the `FROM_ONLINE_CONTRACT` type, and none goes past the buttons into the email dialog or the request behind it. I want one test that walks the whole path: open the contract, open the send dialog, get refused, then succeed.

The send path probably needs an authenticated user, because the request goes to the backend with the stored token. So the test should log in the way the app does it, not just poke a flag. That means taking a user's token from the fake backend's `HomeEndpoints`, storing it with `UserStorageUtil.updateToken`, fetching the profile through `CommonModel.getUserInfo`, waiting for it, then calling `saveLoginInfo` and `setLogin(true)`. A small `logIn` helper keeps this readable. I also reset `OkHttpUtils.isStatus4001` in a `@Before` method. It is static, so a token-expiry state left by another test could probably leak in and block the request.

Reading toasts needs care. `MpToast` seems to set its own view, so `ShadowToast.getTextOfLatestToast` would likely return nothing useful. A `toastText` helper can look up `android.R.id.message` in the latest toast's view when one is there, and fall back to the shadow's text otherwise. The test then compares against the real string resource `please_input_solviza_or_syngentagroup` rather than a hardcoded literal, so rewording the message won't break it.

One edge case is worth pinning down on purpose. I build the contract with save set to "1" and sendEmail set to "0", yet I expect no "保存" button and a visible "发送邮件" button. An online contract should override the per-file flags, and this shows that. For the dialog, I type into `mp_center_dialog_et` and press `mp_center_dialog_ensure` with an address outside the company domains first. That check appears to be synchronous, so idling the main looper is enough before asserting the refusal toast. Then I reuse the same dialog with a company address.

The accepted send is asynchronous over the fake HTTP backend, so I wait until `CommonEndpoints.sentEmails` is non-empty before asserting on it. I then require exactly one entry. This catches the refused attempt if it reached the server anyway. The entry must carry the contract's id and the typed email. Finally I wait for the "发送成功" toast, which only appears after the response is handled.

The other pieces still need a look. The fake backend's `CommonEndpoints` has to record sent-email requests with their id and email fields, and `HomeEndpoints` has to expose a user with a token for a name like "zhangsan". That user's profile probably needs to say which domains count as company domains, since the check is likely driven by the stored login info. `AppRule` has to provide `latestDialog` and `waitFor` if it doesn't already. I'll confirm or add these alongside the test.